The field and getter that hold the shared MainCanvas in ScreenManager are named as if they were only a loading screen. In fact this one canvas carries the whole menu flow: main menu states, options, tournament progress and settings saving. There is also a separate LoadingScreen class, so the name misleads anyone reading the screen-switching code or the MIDlet lifecycle code that starts and stops its repaint timer. I want the field and accessor renamed to say what the object really is, with every caller updated and no change in behaviour.

In ScreenManager, a private MainCanvas field named loadingScreen is created lazily in several branches of the screen-switching switch: cases 2, 3, 4/5, 12 and 19. Each branch calls setState with a different value (0, 13, 14, 6, 7), sets screenLoading to true, and returns the canvas as currentScreen. A public getter, getLoadingScreen, exposes the field. The MIDlet class uses it to start and stop the repaint timer and to call saveSettings when the app is destroyed. Phone.menu() also returns it, and that method's name already treats the object as the menu.

The name is wrong. The states set on the canvas cover the main menu flow and the tournament stage advance, and saveSettings lives on it, so it is far more than a loading indicator. A LoadingScreen class also exists, and case 3 touches LoadingScreen.loadingView directly, next to the field named loadingScreen. Reading that branch, it is easy to think the two refer to the same thing. I considered keeping the old getter as an alias, but every caller I know of is in the project, and two names for one object would keep the confusion alive. A clean rename of both the field and the getter to menuCanvas and getMenuCanvas fits better. That name matches Phone.menu() and describes the object's type and role.

The screenLoading flag and isScreenLoading keep their names. They describe a transition in progress, not the canvas, so renaming them would be a separate question. The case 3 references to LoadingScreen.loadingView stay as they are, because that really is the other class. The lazy null check stays in every branch, with the same state value passed to setState in each. Only the identifier changes.

I am making related naming fixes in the same pass. In MainCanvas, quickMenu becomes optionsItems, since state 8 shows options built from the title entries of the sound, language, difficulty and duration lists. In MenuList, contentWidth becomes contentHeight, because the comment before the layoutContent(182) call already admits it serves as the vertical extent and getContentBottom adds it to textY. Its parameter becomes maxHeight, and the comments about bar width become bar height. ListView's scroll checks compare item offsets against that field, so they need the new name too. None of these change any arithmetic.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Switching to each of the six canvas-producing states should return the same MainCanvas instance with the same state value. Phone.menu() should return that same instance. getContentBottom should still give 180 for the default layout, with textY 0 and contentHeight 182. A full compile is the main check that no caller still uses the old getter name.